The welcome/login screen's message handler switches on bare numbers: 6 for the login result, 22 for the upgrade-version result, and 101 for a network error. Those values are really defined by the account and network layers, which send the messages. If any of them is ever renumbered, this screen would silently stop reacting to logins, upgrade checks or network failures. The handler should be tied to the values the senders actually use, so it stays correct when they change. Behaviour otherwise stays as it is.

Today the handler in the welcome activity matches `msg.what` against literal 6, 22 and 101. Case 6 casts `msg.obj` to `ResLogin` and handles the login outcome. Case 22 casts it to `ResUpdateVersion` and decides between upgrading and `initAnim()`. Case 101 shows the network-error toast. The activity already imports `AcountConst` from the task constants package, and `LoginBiz` posts its result into this handler. So the numbers almost certainly mirror constants that `LoginBiz`, `UpGradeBiz` and the network layer send. Nothing links the two sides, though, so a renumbering on the sending side would leave these cases dead without any compile error.

The fix is to switch on the shared constants themselves: `AcountConst.TYPE_LOGIN`, `AcountConst.TYPE_UP_GRADE`, and the network-error value in `Const`, which means importing `Const` next to `AcountConst`. I still need to confirm that those fields currently equal 6, 22 and 101. I also need to confirm they are compile-time constants (static final primitives), or they can't serve as case labels. It would be tempting to add private constants local to this activity, but that only renames the magic numbers and keeps them disconnected from the senders. The comment above the `LoginBiz` construction mentions "case 6", so it should name `TYPE_LOGIN` instead, or it will go stale.

Nothing else in the file has to change, and the bodies of the cases stay the same. One edge case: if two of these constants ever shared a value, the switch would stop compiling. That is a useful guard rather than a risk. Other activities probably use the same literal pattern and could be tidied later. A test should post messages with each constant and check that the login, upgrade and network-error branches each fire as before.